The overlay renderer has fallen out of step with the rest of the game code and no longer builds. The surrounding classes now use a different graphics context type, a different obstacle type, renamed batch-drawing calls on Canvas, and renamed world and walker fields, so the renderer refers to things that no longer exist under those names. I want the renderer to compile against the current APIs and draw exactly what it drew before: the same layers in the same order, the same obstacle re-draw ranges, and the same pause and wobble markers.

The renderer draws in a fixed sequence. First come the walkers, then the three opponent groups, all inside one texture batch. Next it draws the pause markers for the first member of each group. Then it draws the obstacles, and after that it re-draws every item whose current path index falls inside an obstacle's range, with both bounds inclusive, so the item sits on top of it. The pause markers are drawn again per obstacle, and the wobble overlay comes last. That logic is fine. What is broken is that it is written against names the neighbouring code has already moved away from. RaceScreen builds the renderer with a GLGraphics and already calls beginBatch and drawTexture on its Canvas. LevelController keeps its running time in elapsed, and its world is now a RaceLevel.

This is a rename and retarget job, not a behaviour change, and I want it to stay that way. Several substitutions are needed. The constructor takes GLGraphics in place of RenderContext. The obstacle local becomes a Zone. Canvas begin and end become beginBatch and endBatch, and drawUnrotated becomes drawTexture. The world lists cops, pedestrians and ufos become opponentsA, opponentsB and opponentsC, kept in that order so that pausedA, pausedB and pausedC still match the group they gate. The wobble key frame reads level.elapsed instead of stateTime. The upper bound of the obstacle range becomes ob.end, and the negative-speed check reads car.speedCap.

I considered adding thin compatibility aliases on Canvas or the world so that this file would not need touching. That would leave two names for one thing, which is the drift that got us here. The other screens are already being moved onto the new names directly, so this file should follow them.

The renames that could quietly change behaviour deserve care. The range checks are comparisons of the form index >= startIndex and index <= end. I have to keep <= and not slip into an exclusive bound, or the last index of every obstacle would stop being redrawn. The Y0 overlay condition moves from speed to speedCap. RaceScreen also reads speedCap as what it calls fuel, so I should confirm in PathWalker that speedCap is the field the old speed meant and that it still goes negative in the case the comment describes. If it does not, the overlay would silently stop appearing. I also need to check that Zone carries type, position, size, rotation and startIndex the way the old obstacle type did, and that world.obstacles is typed as an array of Zone.

Beyond this file, everything that constructs OverlayRenderer has to pass a GLGraphics. RaceScreen already does, and MenuScreen works with GLGraphics as well. Any other caller still holding a RenderContext probably needs a look. The begin and end pairing must stay balanced across the early return in the no-obstacle branch, which ends its batch before returning. I should keep every pair matched, because each batch is ended before the next one switches texture.

A test should render a frame with walkers and with members in each opponent list, with and without obstacles. It should check that an item whose index equals an obstacle's end is drawn in the overlay pass. It should check that an opponent with a negative speedCap gets the Y0 overlay only inside an obstacle range. It should check that the wobble frame advances with elapsed once wobbleTime crosses 0.6, or crosses 1 in the branch with no obstacles. Beyond that, a clean build of the whole project is the first thing to confirm.